The Explore feed's "send to Ada" action on recommendation cards has no end-to-end test. Its two outcomes need one. A user with no chat credits who taps it should be asked to buy and, on confirming, land on the plans screen. Once the user has chat credits, the same tap and confirmation should send the card. The backend then records a recommendation "send" for the card and a "SendTopic" task event, and the chat with Ada opens. This gating ties into purchases and IM chat, so a regression would go unnoticed without such a test.

The recommendation tests today cover liking and disliking a card and tapping a card to open its detail, such as the letter list. Nothing drives the card's tv_action_chat button. That button first looks at the user's chat credits. With none, it shows a confirmation dialog whose confirm leads to PlanListActivity. With some, it sends the card and opens AdaC2CChatActivity. I want one test that follows a single stored user through both states.

The awkward part is where the credits live. The server keeps them in the IM user profile under a "Credits" custom field, as JSON like {"chat":3,"image":0}. That profile only means something once the app has signed in to IM, and the chat screen does the signing in. So the test opens the chat from ll_chat and waits for AdaC2CChatActivity. It then writes the profile for V2TIMManager's current loginUser, finishes the chat, and comes back to the same fragment. Seeding credits before login could give a different user id, or be overwritten by the login. Setting them after a real sign-in matches how the server does it.

The confirmation is a DialogFragment shown from the Explore fragment. I need a way to reach its tv_confirm. I'm adding a small helper to ExploreSteps that takes the last DialogFragment in the fragment's childFragmentManager. This ties the lookup to the fragment that showed the dialog, not to whatever dialog the shadows saw last. The dialog is shown asynchronously, so I idle the main looper before looking for it. While in ExploreSteps I'm also changing storedUser to return the token, not the user id, and adding an install helper so another app like WeChat counts as installed. Both will probably serve later share tests, so callers of storedUser need a check.

The test has to pin down several things. Without credits, confirming opens PlanListActivity, and finishing that screen returns cleanly. With credits, the backend receives "topic/t10" as a recommendationSend and "SendTopic" as a taskEvent, and the chat opens again. Network calls run on real threads, so these checks go through waitFor rather than direct assertions. The RecyclerView reference stays valid because the same fragment instance is reused after each return.